The pie chart code is hard to read in a few places because names say something other than what the values are. The hole of a ring chart is built from variables called radii that actually hold diameters, so a comment has to warn readers about it. The label anchor uses a scale factor named like a radius. The demo setup bumps the start angle with an assignment hidden inside a setter argument. I want these spots tidied so the code says what it means, with chart output and behaviour exactly as before.

Today the ring branch computes innerRadiusX and innerRadiusY as the arc's width and height times hollowPercent. The ellipse is then placed by subtracting half of each from the centre, so these values are full widths and heights, not radii. A comment admits this. In the label code, radiusX is a unitless scale factor, 0.7 or (1 + hollowPercent) / 2 for a hollow chart. afterRadiusX and afterRadiusY are again the width and height of the smaller concentric arc whose start point gives the label anchor. In the demo, chart.setStartAngle(chart.startAngle += 1) writes the field directly and then passes that same value to the setter, and a comment is needed to explain it.

The fix is naming, not logic. I'll call the hole's size innerWidth and innerHeight, which makes the apology comment unnecessary. The scale factor becomes anchorScale, and the arc sizes become anchorWidth and anchorHeight. I thought about dividing by two so the old names would be true radii. That would change every expression that uses them, and it carries more risk than a rename for no gain, since Ellipse2D and Arc2D take width and height directly anyway. The comment above the anchor code talks about "70% of the pie's size", and that still fits the new names.

For the demo I'll use chart.setStartAngle(chart.getStartAngle() + 1). Going through the getter drops the side-effecting assignment. The setter still receives the old value plus one, as it does now, so the repaint still happens. I'm assuming getStartAngle exists and returns the field unchanged. I should check that, and also that it returns a type setStartAngle accepts. While I'm in there, the total loop's temporary dataValue adds nothing, so I'll fold getValue(e) straight into the sum. The call count and order stay the same, so any side effects of getValue are unaffected.

Output should match exactly. A test can pin this by rendering a solid chart and a hollow chart with a known hollowPercent, such as 0.35, and comparing against the current result. The checks should cover the hole's bounds, which are centred and hollowPercent times the outer size, and the label anchor positions at the mid-angle on the 0.7-scale or 0.675-scale ellipse. It should also confirm that the demo ends with the start angle one greater than before.